The login screen handles post-login setup in two places. The normal account/password login does its own steps inline: it binds the push account, records the nickname and photo, and sets up the live-streaming account. Every QQ, WeChat and Sina login or bind path calls a helper whose name says it is only for third-party logins. The duplication makes it easy for the two flows to drift apart, and the naming is misleading. Every successful login, whatever its source, should go through one shared post-login routine, and that routine should be named to fit.

In the success branch of the regular login response, after the user info and token are cached, the code binds the account with PushServiceFactory.getCloudPushService().bindAccount. It then stores userinfo.getUserName() into nickName and userinfo.getPhoto() into photo, and calls initZhiboData(userinfo) for the live-streaming account before finishing. The QQ, WeChat and Sina login and bind branches each call afterThirdLogin(userinfo) at the same point. The part of that helper I can read starts with the same push binding and the same nickName assignment. Going by the inline comments, it probably also sets photo and calls initZhiboData, but I will read the rest of its body before relying on that.

The issue is not a runtime fault in one path. It is the same sequence written twice, once inline and once in a helper named as if only third-party logins need it. If someone later adds a post-login step to the helper, the password login silently misses it, or the reverse. I could simply call afterThirdLogin from the password branch, but the name would then be wrong. So I will rename the helper to afterLogin and point every branch at it: the password login, the three third-party logins and the three bind results.

The risk is that the helper's body is not exactly equal to the inline block. If it does anything extra, the password login now picks that up. If it leaves out something the inline code did, the password login loses it. Before changing anything I will check that the remainder of the helper matches: the photo assignment and initZhiboData. The order of operations stays the same in every branch: cache the user info and token, run the post-login routine, then finish(). The failure branches still only toast the message. The method is private, so no other file can depend on the old name, but I will search this class for any remaining afterThirdLogin reference so it still compiles.

For testing, each login and bind success path should end with the push account bound to the returned userId. nickName and photo should hold the returned values, and the live-streaming setup should have run once. The account/password path matters most here, because it is the one whose behaviour depends on the helper matching the old inline code.